RecentDockTextView still logs through the old FeedLogger facade (info/warn), while the rest of the feed kit is moving to the shared Logger in com.huawei.feedskit.data.log. The view should use Logger so all modules log the same way and the old facade can eventually be retired.

Right now RecentDockTextView imports com.huawei.feedskit.data.log.FeedLogger. It calls FeedLogger.info in refresh() and FeedLogger.warn in setRecentDockTextView() when both resource strings are empty. Other classes are being moved to Logger at the same time: ClipboardUtil, ErrorPageViewModel and NewsListLayout from FeedLogger, and EvictCollection from FeedsKitLogger. So this file has to follow, or it keeps a dependency on a facade that is being phased out. I swap the import for Logger and map info to Logger.i and warn to Logger.w, keeping TAG and the message texts exactly as they are.

Behaviour must not change. refresh() still re-reads strings and colour through setRecentDockTextView(). The empty-string guard still warns only when both strings are empty. I still need to check that Logger.i and Logger.w accept (String, String). No new test is really needed. Building the module, and perhaps grepping for leftover FeedLogger references in this package, pins down the migration.